The burst animation in AirlertLogoBadgeView builds its four timed steps into variables called a, b, c and d. Because the names carry no meaning, anyone reading or tuning the timeline has to look back at each step's comment to see which animator does what. The steps should have descriptive names so the sequence reads on its own. Behaviour and timing must not change.

Right now the burst sets alpha back to 1. It then creates four animators: a delayed switch to Mode.Blur at 1000 ms, an ObjectAnimator that fades alpha from 1 to 0 starting at 1500 ms over 2000 ms, a delayed switch to Mode.Idle at 3500 ms, and an ObjectAnimator that fades alpha from 0 back to 1 starting at 3600 ms over 2000 ms. All four go into one AnimatorSet with playTogether. The names a, b, c and d only say what order the steps come in. The call playTogether(a, b, c, d) tells you nothing unless you cross-check each comment. That makes it easy to get delays mixed up when someone edits the timeline.

I'm renaming them for the role each plays: blur, fade, stop and restore. I'm not merging them into a single keyframed animator or chaining them sequentially. Either would change behaviour, and the start-delay design plus the comment about the 5.6 s end and the 0.1 s gap at zero alpha should stay accurate. These are local vals only used in this block, so the rename stays inside it. Nothing else in the file has to change, and the listener and cancel handling stay as they are. No new test is needed. Any existing check on the burst timing or the final alpha should still pass unchanged.